The list-item binding and the other provider-backed bindings re-register every provider (fonts, colours, and drawables or colour-state lists where a binding uses them) at the start of every binding pass, even when only one unrelated property changed. Registration should instead follow the actual provider reads, so a font-only change touches only font observation, while every provider stays observed for later changes.

Right now executeBindings calls updateRegistration for FontProvider.INSTANCE (id 0) and ColorProvider.INSTANCE (id 1) before any dirty-flag checks. So every pass re-registers both providers, including a pass triggered only by, say, the book title font. The getters themselves are already gated per mask: 0x411 is the title-font bit 0x10, the all-fonts bit 0x1, and the full-invalidation bit 0x400. 0x602 covers border colour. I want to move each updateRegistration into the block that reads that provider. The cover overlay, book detail item and detail cover header bindings get the same treatment, keeping their existing ids.

Observation should not be lost. The full-invalidation bit sits in every mask, so the first pass enters each block and registers each provider. Later partial passes skip only the registration of providers they don't read, and the earlier registration probably still stands. Any other getters of the same provider under different masks still need a look, so that each provider gets registered somewhere its first pass reaches. A test should bind once, then change only a colour and check that it rebinds without calling font getters. It should also confirm that a later font change still triggers a rebind.